Building a section no longer fits the rest of the code. The tile tree's old node type and traversal call are gone, and callers now pass an Item5 instead of a Mesh. Section creation must keep collecting points from the same tile band as before.

Right now createSection takes a Mesh and walks the tile tree with a single-argument traverse over TreeNode. For each node it compares getLevel() with maxPointsBand. At that band it gathers points from the TileNode. It returns false once a node is deeper than the band, so the walk stops descending there. TreeNode now seems to mean the synchronised view node in ModelTreeSync rather than a tile node. Tile nodes are probably exposed as Node4, whose traverse takes a TraversalOrder, like HistogramTool's DEPTH_FIRST call. So the signature moves to Item5, and the lambda takes a Node4 with an explicit order.

The risk is the level arithmetic. Node4 offers getDepth(), which is probably one-based, so getDepth() - 1 should reproduce the old getLevel(). I still need to confirm that against the root's depth. I use BREADTH_FIRST because we only collect at one fixed band, and the pruning works the same in either order. A test should check that the nodes collected for a given maxPointsBand match the old level's nodes, with no off-by-one. It should also check that nothing deeper than the band is visited.